Every UI and request test class carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. One gives up after 15 seconds, another after a fixed count of turns, one only drains the looper without moving its clock, and this class waits 40 seconds. A slow or hanging request can therefore fail one test class and pass another. I want a single wait that all the test classes share, with one timeout and one clock step, long enough to outlast a request that times out and is sent again.

Right now this test class defines a static idleUntil taking a BooleanSupplier. It sets a deadline 40000 ms ahead and loops while the condition is false and the deadline has not passed. Each turn moves the main looper on with idleFor(20 ms) and then sleeps 10 ms. After the loop it asserts "timed out" on the condition. launchMain, the retry test, the update dialog tests and the update download tests all wait through it. The same idea appears in other test classes with different numbers. CategoriesAndBrandsTest uses a 15000 ms deadline. CartTest runs at most 500 turns of idleFor(50 ms). HomeRequestsTest calls idle(), which does not advance the looper clock, so anything posted with a delay never comes due while it waits.

The 40 seconds matter because Ion times out a hanging request after 30 s and then sends it once more. A 15 s wait, or a wait bounded by turn count, can give up before that second attempt answers. A wait that never advances the clock can miss delayed work entirely. That is why the copies behave differently under a slow server.

I'll move one version into a public final class, Wait, in the ir.prinenor.shopmorrche package, with a static waitFor(BooleanSupplier). It has to be public because HomeRequestsTest lives in app.content.fetch. It keeps this class's numbers: a 40000 ms deadline, idleFor(20 ms) and a 10 ms sleep per turn. I could have made the timeout or the step parameters, but the whole point is that every class waits the same way. So the constants stay fixed, and the doc comment records where the 40 s comes from. The loop checks the condition first and returns as soon as it holds. Before each further turn it asserts that the deadline has not passed, so a timeout fails with "timed out" at that point rather than after one last check. It catches InterruptedException from the sleep and rethrows it as an AssertionError, which means callers need no throws clause for it. launchMain can keep its declaration anyway.

In this class, I'll statically import waitFor, swap every idleUntil call for it, delete the local helper and drop the BooleanSupplier import. Looper and Duration stay imported, because the dialog-dismissal test still idles for a fixed 500 ms after its wait to prove that no dialog appears. That fixed idle is not a condition wait, so it stays as it is.

The other classes need the same treatment. CategoriesAndBrandsTest, CartTest and HomeRequestsTest each lose their private copy and its now unused imports. In CategoriesAndBrandsTest that includes Looper and Duration. In CartTest and HomeRequestsTest Looper is still used elsewhere, and in CartTest Duration is too. In HomeRequestsTest the switch from idle() to idleFor means the looper's clock now advances while it waits. CartTest now moves 20 ms per turn instead of 50 ms, and that still needs a look for timing-sensitive steps. PaymentTest is also being adjusted in the same pass, including closing its screen after each test so a leftover screen cannot react to the next test's payment result.

No new test checks the helper itself. The existing suites should still pass, and the waits that depend on a server coming back after a retry should no longer fail early. The retry-then-reload path in this class is the main one, where the server is restarted and the list must reach 11 items.